The static flag on MainActivity that makes the "connecting" hint dialog appear only once is called splashCount. That name suggests a splash-screen counter, so readers misread what it guards. It should be renamed to say what it actually tracks, with unchanged behaviour.

In musjngrp, when the connection status resets and connectedShown is 0, the code checks MainActivity.splashCount. If it is 0, the code sets it to 1 and builds a cancelable AlertDialog with a "got it" button. Because the field is static, the hint shows at most once even after the activity is recreated. Nothing about it counts splashes, and musjngrp only ever moves it from 0 to 1. The comment has to explain the name, and that is a sign the name is wrong. I'm renaming it to connectHintShown in MainActivity and rewording the comment around the new name. I'm keeping it an int rather than switching to a boolean, so the 0/1 checks and any other readers still work without any change in logic.

Every reference has to move together. That includes JoinTest, whose connectTimesOutOnTheFifteenthTick resets the flag to 0 before opening the screen. Other uses in the project probably exist and still need a search. The test should keep showing that resetting the flag lets the hint run again and that the timeout path behaves as before.